Constructor parameters in the retry code use the "m" member-prefix convention, so `RetryContextSimple` takes a parameter named `mRetry` that is shadowed by a same-named private property. This is confusing to read and error-prone. Parameters should have plain names, with only stored fields keeping the prefix.

Right now `RetryContextSimple` takes a constructor parameter `mRetry: Retryable<in Error>` and then declares `private val mRetry = mRetry as Retryable<Error>`. The initializer refers to the parameter and the body refers to the property, and both share one name. That works, but only because Kotlin's resolution rules happen to pick the right one. A reader has to stop and work out which `mRetry` is meant, and a later edit could easily grab the wrong one. `ApiTask` has the same pattern across six of its eight constructor parameters, and its field `mRet` is cryptic.

I'll rename the parameter to `retryable` and leave the `mRetry` field and its unchecked cast alone. That way every internal use of `mRetry` stays untouched. I prefer this to renaming the field, because the change stays local to the constructor. This class is `internal`, but I should still check for call sites that use named arguments like `mRetry =`, since those would break. In `ApiTask` I'll apply the same parameter renames and rename `mRet` to `mRetryable`. No behaviour changes, so what needs pinning down is simply that everything compiles and the existing retry tests still pass.